The configuration API's child-name lookup now returns an ordered list instead of a set, so the import settings class no longer compiles against it. It needs to build again and read its mapping entries exactly as before. It should also know about an alias subpath for each import setting.

When reading the mappings, ImportSetting builds a fresh HashMap. It collects the child names under path + CONFIG_SUBPATH_MAPPINGS through config.getChildNames into a Set<String> and loops over them. A mapping child whose value cannot be read as an int gets -1. Since getChildNames now returns a List, the local variable has to become List<String>, and java.util.List needs importing. I keep a plain loop rather than copying into a set. The target is a HashMap keyed by name, so order does not matter. A repeated name would simply overwrite the same entry. I also add a CONFIG_SUBPATH_ALIAS constant beside the other subpaths, probably to be read elsewhere in the class.

The Set import may now be unused. That still needs a look rather than deleting it blindly. Other callers of getChildNames across the project need the same change. A test should check that a config with several mapping children produces the same map as before, including -1 for a non-integer value, and that a second read leaves no stale keys behind.